The activities and fragments that handle LapisApi responses switch on bare integers: 1 for success, -1 for no records, -2 for a server error. The meaning of those values lives only in scattered comments, so callbacks are hard to read and easy to get wrong. Each callback should name these outcomes, and nothing the user sees should change.

Right now BeslenmeProgramlarimActivity's onResponse switches on tag using the literals 1, -2 and -1. Only a comment above the switch says what each one means. The same convention appears in YeniSatisServisler, PaketDetay, GecmisProgramActivity, ProgramGunDetayFrag and KardioProgGunListFrag. Each keeps its own comment, and the wording is a little different in each one. The codes are the contract between the HTTP layer and every caller, so they should be declared once, next to ApiClientCallback in data_layer.http.

I'm using an API_CALL holder with compile-time int constants SUCCESS, NO_DATA and SERVER_ERROR rather than an enum. Case labels need constant expressions, and the callback signatures already pass a plain int. Keeping int avoids touching ApiClientCallback or any caller's signature. Each case body stays exactly as it is: the deserialization, the snackbars and the alerts. The constants must keep the values 1, -1 and -2. Any other code still falls through the switch and does nothing, as it does today. The remaining switches on these codes probably need the same treatment, and that still needs a look. No behaviour changes, so a build plus a quick check that each screen still handles all three outcomes is enough.